The signup tutorial's page count and indicator count are checked only in an isolated screen test that hosts the fragment directly. They should be checked in the real app-start flow, on the tutorial the home screen actually shows, so a real launch would catch missing pages or indicator dots.

The isolated SignupTutorialTest builds the fragment through ScreenHost with "in_signup_flow" set. It asserts 3 children in the TutorialManager and in the PagePositionIndicator, checks the "Login" label, and counts SignupTutorialComplete events after a click. That mostly repeats what AppStartTest already drives end to end. AppStartTest finds the "tutorial" fragment on the home activity, clicks actionButton and then checks navigation. So I am retiring that isolated test and moving the two count checks into AppStartTest, right after the tutorial is looked up.

The counts are read from tutorial.requireView() before the click, since the click is expected to move on to login. The new assertions need imports for PagePositionIndicator and TutorialManager. In the screen test, the imports for Bundle, Button, EventBus, Subscribe and the event class become unused and should go. closeButtonAppearsOnlyOnTheLastPage stays there. The button label and event-count checks may need to be covered in AppStartTest too; I should confirm whether they already are.